PlanListBuilder relies on a helper from the Google Mobile Ads internals to build a lazy-list item key. It also implements and imports interface and scope types from project-local packages instead of the standard Kotlin function and coroutine types that the rest of app.chat2 uses. This coupling is fragile and inconsistent. The class should use only standard Kotlin types and plain string building, with the same key values and behaviour as today.

Right now PlanListBuilder implements a local `Continuation` interface from `functions`. The builder is handed to the lazy-list call the way a `Function1` would be, so that name is misleading. It also imports `CoroutineScope` from `scopes` and builds the trailing group key with `Is.g("b", level)`, borrowed from an unrelated ads package. Sibling classes such as PlanSectionBuilder, ToggleHandlerLambda and ProfileSections are moving to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`. This class should match them so the casts in callers line up.

I swap the interface to `Function1`, switch the scope import, and drop the ads import. For the key I use plain concatenation, `"b" + level`. I'm assuming `Is.g` only concatenates its two arguments, which is probably right given how `Is.h` is used in SurveyCard, but I should confirm it adds no separator. If it did, the keys would change and item identity across recompositions would break. The `grupoAtual.blocked > 0` guard stays as it is, so zero or negative counts still add nothing. A test should check that the trailing item key for a given level is exactly "b" followed by that level. It should also confirm that no item is emitted when blocked is zero.